In the merchant fragment base class, isDateOrdered works on two parsed dates whose names say nothing about their role. The comparison only means "start is not after end" if you already know which date is which. Readers should see the intent without tracing the arguments, and behaviour should stay exactly the same.

isDateOrdered parses tmpStart and value with a "yyyy-MM-dd" SimpleDateFormat into locals called d1 and d2. It compares them with compareTo and returns true when the result is zero or less. The inline comment, "start-end", and the parameter name tmpStart are the only hints at the direction of the comparison. I want to rename the two locals to startDate and endDate so the check reads as "start is on or before end." I am not changing the parsing or the comparison. I am also not touching the existing note, which says equal dates count as ordered, an unparseable string returns false, and the lenient parser rolls over out-of-range months and days.

This is part of a wider pass of renames in other classes, and these names are locals, so nothing else depends on them. A test should pin down the behaviour, which stays the same: equal dates give true, start after end gives false, and an unparseable input gives false.